The page list binding never handles variables set by ID. Generic data-binding code that assigns the view model or click listener through the variable-ID path gets "not handled", so the list page never receives them. The binding should accept both variables by ID. It should also use the app's shared BR constants that the other bindings are moving to.

PageListBindingImpl currently implements onFieldChange, which always returns false. There is no setVariable override among the lines I'm touching, so a caller that assigns variables generically by BR ID probably falls through to a default that reports nothing set. The typed setters setViewModel and setClickListener probably already exist on this binding, and the new dispatch calls them. The BR import still points at res.BR. The sibling bindings (TimelineToolbarBinding, EditorControlsBindingImpl, PlaybackBarBinding, ProgressMarqueeBindingImpl) are each gaining a setVariable that routes by BR ID, and they import app.BR. I'll follow the same pattern and switch the import to app.BR so the IDs match what callers pass.

I'll compare the ID against BR.viewModel and cast to MediaStoreViewModel, then against BR.clickListener and cast to View.OnClickListener. Each match calls its setter and returns true. An unknown ID returns false. A null value just passes through to the setter. A wrong type would throw ClassCastException, which is the same as the other bindings. A test should set each variable by ID and check that the setter ran and the result was true, then check that an unrelated ID returns false.